On the series detail screen, the "load more" header in the reviews section and tapping an individual review should both open the full reviews list for the current anime. The header goes through a separate click-listener class. Both entry points should behave the same way and share one code path.

In SeriesFragment the review section's headerLoadMore is wired to a SeriesFragmentReviewClickListener built with the fragment and an index of 0. I'd have to look at that class to see exactly what it does. Meanwhile onReviewClick, from ReviewAdapter, reads supportViewModel.currentAnime and, if it is set, starts ReviewActivity.animeIntent with its anime_id. The two paths can drift apart. The header also doesn't need a per-item index, since it always opens the whole list.

I'll move the body of onReviewClick into a private openReviews() and have onReviewClick delegate to it. The header then gets a plain lambda that calls openReviews(). The null check on currentAnime stays, so a tap before the anime loads still does nothing. The create-review listener stays as is. If nothing else uses SeriesFragmentReviewClickListener, it can probably be deleted, but its other usages need checking first. A test should confirm that both the header tap and a review tap launch ReviewActivity with the current anime_id, and that neither launches anything when currentAnime is null.